The generated data-binding implementation classes register their id-mapped views through `R.ViewId.<name>`, for example in `ActivityPictureViewBindingImpl` for `black_bg` and `viewpager`. The standard Android resource class exposes view ids as `R.id`, so these references are probably unresolvable and break the build. Every binding class should refer to view ids through `R.id`, leaving slot numbers unchanged.

The static initializer in ActivityPictureViewBindingImpl fills `sViewsWithIds` with seven entries, `black_bg` at slot 1 through `ll_points` at slot 7, and each key is written as `R.ViewId.<name>`. The generated R class for an Android module normally puts view identifiers in the nested class `id`. That makes `R.ViewId` the likely cause of a compile failure, though I still need to check that nothing in the project defines it. The fix is to qualify each key as `R.id.<name>`. Changing the resource class instead would be wrong, because layouts and other code expect `R.id`.

The slot numbers have to stay exactly as they are. The comment says slot 0 belongs to the root container, and the constructor reads `bindings[]` at these indexes, so only the qualifier changes. Many other binding classes use the same pattern, including ItemPlaylistBindingImpl, FragmentGoodsRefundListBindingImpl and ItemGoodsRefundReasonBindingImpl, so I update every one of them. A check should confirm that the module compiles with no `R.ViewId` left anywhere, and that inflating the picture view layout gives non-null fields for all seven id-mapped views.